The minute-slot calculation in the date/time picker dialog goes through a roundabout BigDecimal round-trip that changes nothing, because the value it rounds is already a whole number. Simplify it so the code reads plainly, while the picker keeps opening on the same minute slot.

In the picker setup, the initial minute is divided by 10 using integer division, so 37 becomes 3. That int is then turned into a String, wrapped in a BigDecimal, rounded with setScale(0, ROUND_HALF_UP), concatenated back into a String and parsed with Integer.parseInt. An integer has no fraction, so the rounding is a no-op and the result always equals initialMinute / 10. The existing comment already admits this. I can use the division result directly and drop the BigDecimal import. The other option would be real rounding, to the nearest ten, but that would change which slot the picker opens on, and this cleanup must not change behaviour.

The wrap stays as it is: index 6 maps to 0. Per the comment, 6 only comes from minute values 60–69, which wrap to "00". The same kind of redundant-conversion cleanup is happening in other files in this pass. A test should check that minutes 0, 9, 37 and 59 select indices 0, 0, 3 and 5, and that a value in the 60s selects 0.